The user inactivity dialog, like several other rider-app classes, refers to RxJava through opaque short names such as c_2, o, g_2 and e_2, and calls single-letter methods like .a(), .e() and .g(). Nobody can tell what the countdown timer does or how it is cleaned up when the dialog closes. The dialog should behave exactly as it does today, with readable reactive code that names its real types and operators, so it can be maintained, reviewed and checked against the RxJava documentation.

Today startCountdown builds an observable from o.a(0L, 1L, TimeUnit.SECONDS, f.b.z.b.a_2.a()). It maps each tick to timeoutSeconds minus the tick, keeps going while the value is at least zero, calls onCountdownTick for each value, and subscribes with no arguments. The handle is stored as a c_2. dismiss() checks .a() and calls .b(). From how it is used and from matching classes, these are Observable.interval on the Android main-thread scheduler, map, takeWhile, doOnNext, subscribe, and Disposable's isDisposed and dispose. The predicate and consumer casts are g_2 and e_2, which I read as Predicate and Consumer.

I plan to swap in the real io.reactivex names one for one and change nothing else. The operators, their order, the scheduler, the interval arguments and the aLong >= 0L bound all stay as they are. That way the countdown still ticks once a second from timeoutSeconds down to 0 on the main thread. I keep the explicit (Predicate<Long>) and (Consumer<Long>) casts. They are harmless, and dropping them would be a separate change. I write the scheduler fully qualified inline because the original call was written that way. KioskTimeoutManager, ProposalSpinnerView, QrScanView and ServiceAreaOverlay get the same treatment, so the whole set stays consistent. Other files may still use the short names, and those need a look.

dismiss() keeps its null check and its not-yet-disposed check before disposing, then nulls the field. Dismissing twice therefore stays a no-op. A test should confirm that the ticks run from timeoutSeconds down to 0 and stop there, and that dismiss() cancels further ticks.